In AppDetailActivity, the method that records a finished task step builds its update request in a local variable named getAppDetail. The name suggests a fetch of app details, not a step update, and it misleads readers. The variable should carry a name that matches what it holds.

When a step is finished, the method calls setTaskStepTextColor(finishStep). It then creates a BelsavioRequestBase.updateAppFinishStep through the shared instance, sets the app id to mAppId and the task step to "task_step_done_" plus the step number, and passes it to requestUpdateAppFinishStep. The local holding that request is called getAppDetail. That is probably left over from a copied fetch request, and it hides what the code actually does. I will rename it to finishStepRequest and change every use inside this method.

It is a local rename only. The request type, the values set on it, and the call to requestUpdateAppFinishStep all stay the same. The name is scoped to this method, so nothing else has to change. I still need to check that no other variable in the enclosing scope is already called finishStepRequest. No new test is needed, since behaviour is unchanged; a successful compile and the existing step-update flow are enough.